In the notice (通知公告) item view, tapping an attachment row does nothing visible. The app builds the file's address and name, then drops them, so users cannot open notice attachments. Tapping an attachment should download the file and open it, the same way a document's attachment row already behaves.

Right now, each row added to layout_fujian in tztg_ItemView has a click listener. When file_eb is non-null, the listener builds file_path by appending the entry's "path" to Global's server URL and reads "realname" as file_name. Then it discards both values; the existing comment even says the result is unused. So the click is a no-op. The cheapest consistent fix is to reuse the download widget that document attachment rows already use. That means FileLDownloadFileView with LDownloadFileProgressView.LFileOpenType.Default. I create it with _context, give it the name, URL and name again through setData, and trigger performClick so it runs its own download-then-open path. Writing a new downloader would duplicate behaviour that already exists.

One caveat: the view is never added to the layout. I still need to look at whether its click handling depends on being attached, or on showing progress UI. The existing try/catch around the work still covers a missing entry or bad data. A test should tap an attachment and check that the expected URL gets fetched and opened.